The location overlay still listens for satellite updates through the old GPS status listener API. Android deprecated that API and removed it on newer platform levels, so building against a current SDK breaks or raises deprecation errors. On recent devices the position refresh that runs on each satellite status event may never happen. The overlay should move to the current GNSS status mechanism and keep its behaviour the same: on every satellite status update it re-reads the last known fix and updates the displayed position, and it stops listening when disabled.

Right now the overlay holds a GpsStatus.Listener. Enabling the overlay registers it with addGpsStatusListener, and disabling removes it with removeGpsStatusListener. The listener's onGpsStatusChanged switches on the event code and acts only on GPS_EVENT_SATELLITE_STATUS. In that branch it gets the LocationManager, reads the last known location when the GPS provider is enabled, stores it in lastFix and builds myLocation as a GeoPoint in microdegrees. Every other event falls through to an empty default. That whole API is deprecated, and newer SDKs drop it.

The direct replacement is GnssStatus.Callback, registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback. Its onSatelliteStatusChanged(GnssStatus) is called only for satellite status updates, which is the one event the old switch handled. So the switch and its default can go, and the existing body moves into the callback unchanged. I'm leaving the field name gpsStatusListener alone to keep the change small. GnssStatus.Callback is an abstract class, not an interface, but an anonymous subclass works just as well. The GnssStatus parameter isn't used. The refresh still reads from the cached last known fix, as before.

These APIs need API level 24, so the minSdk in the build configuration needs checking. If it is lower, the calls would need an API-level guard. The single-argument registerGnssStatusCallback delivers callbacks on the calling thread's looper and is deprecated itself on the newest levels in favour of an executor overload. It is still available, so I'll use it for now. Registration still happens inside the same block as the GPS location update request, so permission handling is unchanged. A test should check three things: a satellite status callback updates lastFix and myLocation from the GPS last known location, nothing changes when the GPS provider is disabled, and disabling the overlay unregisters the same callback instance that enabling registered.